Booking a time slot sometimes says the slot is free when it falls entirely inside an existing event: it starts after the event starts and ends before the event ends. Such slots should be reported as taken, so that users cannot double-book time an event already covers.

In the event-click listener, each event's start and end become zero-padded "HH:MM" strings, and the selected slot is compared to them as strings. The current skip condition is a mix of clauses. The slot counts as clear when it starts strictly after the event start, or ends at or before it, unless it starts before the event end and ends at or after that end. A slot nested strictly inside an event passes the first clause and fails the exception, because it ends before the event end. So it is skipped as free. The cause is that the test lists special cases instead of checking for overlap.

I'll replace it with the standard non-overlap test. The slot is free if eventStart is at or after selectedEnd, or selectedStart is at or after eventEnd. Touching boundaries stay free, as they do now. String comparison stays valid because of the fixed padding. I'm keeping how eventEnd is computed (the minute plus one) as it is. Tests should cover a slot nested inside an event, a slot exactly equal to an event, partial overlaps on each side, and slots that only touch the event start or end.